The viewer's gesture handler no longer matches the gesture listener contract that the other input modes are moving to. That contract has one callback per device and per gesture stage: mouse, stylus and finger drags, hover drags, hold-drags, pinches and two- or three-finger taps. The handler's callbacks are under the older names, it expects a different host type, and it reads gesture fields and calls layout and cursor methods under names that are being replaced. Until it catches up, viewer gestures will not be delivered. Its behaviour must stay exactly as it is now.

Today ViewerGestureHandler extends PressGestureDetector and holds an AppLogger as its host. Its overrides carry generic names such as onScaleBegin, onPanEnd, onSwipeStep, onTapUp, onDoubleTap and onZoomStep. It reads gesture coordinates through startX/startY and x1/y1/x2/y2, and through button on SwipeTracker. It also calls host.keyLayout.scrollBy and refresh, displayControl.setState, cursorHandler.showScrollHint and the armed right-click pair rightClickArmed/clearRightClick, and it computes pinch distance with GeometryUtils. The neighbouring handlers, TouchInputHandler and InputEventHandler, are already being moved to the per-device callback set declared by the listener base, with a KeyMapper session and the renamed gesture fields. If I leave this class behind, it compiles against names that no longer exist, or its overrides silently stop being called.

I map each existing body onto the new stage name and leave the body as it is. onScaleBegin becomes onMouseDragStart, onScaleEnd becomes onMouseDrag, and onPanEnd becomes onMouseDragEnd. The fling pair becomes onStylusDragStart and onTouchDragStart, and both still zero lastDx/lastDy. The tap handlers become the stylus hold-drag stages, the double-tap tracker becomes onTwoFingerTap, and the keyboard toggle becomes onThreeFingerTap. The pinch hooks become startPinch, updatePinch, cancelPinch and onPinchBegin. The hover and double-click hooks follow the same pattern. I could add bridging overrides that forward old names to new ones, but the base does not keep both, and doubling the surface would make it unclear which path fires. A straight rename keeps each body identical.

The field renames follow what the other handlers now read. downX/downY replace startX/startY on HoldGesture, DragGesture and TapGesture, and lastX/lastY replace x/y on TapGesture. startX/startY replace x/y on SwipeTracker, and pointerId replaces button. endX/startX/endY/startY replace x2/x1/y2/y1 on DoubleTapTracker, and firstX/firstY/secondX/secondY replace x1..y2 on PinchTracker. The name pointerId is unclear for what is a button code, but TouchInputHandler maps the same value 1/4/2 to button flags, so the secondary check stays event.pointerId == 2. The distance helper moves to HelperUtils.distance, so the GeometryUtils import goes. The hint calls now reach the renderer through host.keyLayout.screen instead of cursorHandler.screen, and InputCommand's scroll field becomes value.

A few subtleties have to survive the move. In sendPointerDown the flag mask must still be built before the pending right click is cleared. I call toggleRightClick only when rightClickEnabled is true, so it clears and never arms. onStylusDragCancel still skips the settle call that the other applyScrollDelta handlers make, and the doc comment says so. In sendScrollDelta, the -1/-1 sentinel still seeds lastX/lastY from the down point, a zero delta still sends nothing, and lastDy stays shared with applyScrollDelta. Pinch scale still resets to 1 at onPinchBegin, so steps compound.

Other code has to change with this. The host type KeyMapper needs panBy, settle, setHotSpotType, sendHint, rightClickEnabled and toggleRightClick, and the gesture classes need the renamed fields. Both probably need a check when I build. Whatever constructs this handler must now pass a KeyMapper.

Tests should pin down behaviour, not names. A pending right click sends flag 64 once and 16 on the next press. Pinch spans of 100 then 150 give a total of 1.5, and after 1.2 the step is 1.25. A scroll with lastDy 5 and dy 12 sends value 7, and an unchanged dy sends nothing. Each gesture stage must reach the body it reached before, and stylus drag cancel must not call settle.